The app's confirmation dialogs are built in several different ways. Some go through in-house builder and dialog wrappers, some through a builder class with unclear short method names, and some fill builder parameters directly. As a result they look and behave inconsistently. The unfollow prompts in the followed-player manager and other confirmations should all use the standard Material alert dialog, so they share one look and one readable API.

In the followed-player manager, the unfollow-all confirmation is built with AlertBuilder, and the unfollowDialog field is typed as CompatAlertDialog. The per-player unfollow in ItemClickLambda also uses AlertBuilder. It reaches through show().dialog to attach ClearInputOnDismissListener, which shows the wrapper hides the real dialog behind a field. Elsewhere, the same kind of prompt uses a builder class with unclear short method names such as l, h, i, j and f. FeedbackClickListener pokes single-choice fields straight into the builder's params. I'd rather standardize on MaterialAlertDialogBuilder than keep or extend any of these wrappers. It already offers setTitle, setMessage, buttons and setSingleChoiceItems, and its show() returns an androidx AlertDialog directly.

In this file that means swapping the builder construction and retyping unfollowDialog to androidx.appcompat.app.AlertDialog. The setter calls stay as they are. Whatever assigns unfollowDialog, and the saved-state logic that reopens the confirmation after recreation, probably needs a look so it works with the new type. Callers in other files change in step: ItemClickLambda drops the .dialog hop, the duel-push prompt swaps its builder, and the calculator and update-check prompts move to named methods. Once nothing references AlertBuilder or CompatAlertDialog, they can probably go. A test should check that unfollow-all still shows and reopens after rotation, and that dismissing a per-player prompt still clears the input.